Boolean map-layer settings, such as the slow-speed rotation toggle in MyLocationDataProvider, are observed through a generic shared-preference live-data wrapper in app.support2. They should go through a boolean-specific settings live-data type from the com.dalsatix.settings package, so that settings observation is typed and consistent across providers.

Right now MyLocationDataProvider keeps a SharedPreferenceLiveData in settingLiveData, and settingObserver is an Observer<Boolean> that sets slowSpeedRotation to whether the value is true. The same generic wrapper is used in SettingsBoundOverlay and WaypointDataProvider for their enabled flags. I'm moving all of them to com.dalsatix.settings.BooleanSettingLiveData. These fields only ever carry booleans, so the boolean-specific type fits better than the generic wrapper. I'm changing the import and the field type here, with matching edits in the other providers, instead of adding a per-file adapter.

I still need to check where settingLiveData gets assigned. Whatever factory or SettingsStore call produces it has to return the new type, and attaching and detaching observers has to work as before. I also need to confirm that the initial value and a missing preference still behave the same. The observer maps anything other than true to false, which covers a null value. A test should check that toggling the preference flips slowSpeedRotation both ways, and that the observer is removed when the provider is detached.